The screen's list is no longer a fixed set of tracks. It now holds two asset tones and an M3U row that the playlist manager expands into its streams and saves, and it offers a refresh item. The tests still expect a fixed three-row list, no refresh item and no manager round trip. They also point a track's uri at a local HTTP server by port. As a result, expanding, refreshing and reopening the list go untested. The tests should run the list the way a user meets it, including a failed refresh and reopening from the saved list.

Today the tests build the screen and only idle the main looper. runService drains the started services and hands the AudioService intents to the service; it drops every other intent. listShowsTheTracksAndNoRefreshForAFixedList expects exactly three rows, with "Example Radio" third. It also checks that there is no refresh item and that nothing ending in _PlaylistManager was started. For track info, serveStatus opens a com.sun HttpServer on 127.0.0.1 and rewrites item(2).uri to that port. It holds the answer on a latch so the cancel test can time it.

That model no longer fits once the list contains an M3U row. The streams' uris come from the fetched M3U, so rewriting one item's uri to a local port bypasses exactly what should be exercised. On opening, the screen now sends an intent to Audio521251_PlaylistManager, which runService currently throws away. The list would therefore never be expanded. Instead of a local socket, I use the test's StreamServer, created in setUp and stopped in tearDown. It serves the M3U and the stream's status page for the stream.example.com addresses the list already uses, and it counts requests per URL. Its playlist, statusPage and release fields replace the per-test body and latch.

runService becomes the single way to pump the app. It idles first, then peeks at the next started service. AudioService intents go to onStartCommand. Manager intents go through Robolectric.buildIntentService(...).create().handleIntent(), so the expansion really runs. The loop stops at the first intent for any other service and leaves it queued, so a test can still read it. start() and the recreate test call runService instead of idle, because opening or recreating the screen probably starts the manager again.

row() needs care. With four or five rows, the screen's own window only lays out the first three, so findViewHolderForAdapterPosition would return null for rows 3 and 4. I measure the RecyclerView and lay it out at 480 by 800 before looking up a holder. A rows() helper reads the adapter count, and a text(View, id) helper keeps the row assertions short. The assertions that named "Example Radio" change to "Example Live", the first stream of the M3U, and the status expectations change to what StreamServer's page reports.

The main new test should pin down the lifecycle. On opening there are four rows, with "Example Live" and "Example News". Audio521251_playlist.json exists, and the M3U was fetched once. A refresh after the server adds "Example Talk" gives five rows. A refresh while the server has no playlist keeps those five rows, and the M3U count is 3. Destroying and restarting the screen shows the same five rows with the count still 3, so the saved list is loaded and not refetched. The second test checks the tones, checks that the streams carry the M3U row's description "A live stream", and checks that the refresh item is visible.

For track info, I assert that the status page at the 7.html address is requested exactly once. In the failed-lookup test this also proves that the remembered bad uri skips the server on the second lookup. The cancel test holds the server with release and counts it down after cancelling, as before. The share and next/prev tests only need the new stream title.